Presenters across the app extend a base class named BasePresenter2, a leftover suffix that suggests a second, competing base. We want every presenter, including PlayWithoutWorrySingleGamePresenter, to extend one plainly named mvp base presenter so the hierarchy reads clearly and new code has one obvious parent.

PlayWithoutWorrySingleGamePresenter imports mvp.BasePresenter2 and extends it with its Callback type as the view parameter. Many others do the same: MedalWallPresenter, VipPresenter, BasePayPresenter, CouponPresenter, AppStatePresenter and more. The "2" in the name is unclear and makes people wonder whether an older base still exists. I am giving the base class one plain name, BasePresenter, rather than adding a subclass or alias. An alias would keep two names for one thing and leave the confusion in place.

In this file the change only touches the import and the extends clause. The generic parameter and the packageName field stay as they are. Every subclass has to move at the same time, or the build breaks, and so does the base class file in mvp itself, which I still need to check. I also need to check whether a separate mvp.BasePresenter already exists that would clash. The test is a clean compile with no remaining references to BasePresenter2. The presenters' callbacks should reach their views exactly as before.